The drawable that backs the ParticleEmitter node is called ParticleEmitter2. The trailing digit says nothing about what the class is, and it sits oddly beside the other node widgets such as ParticlePointWidget, ParticleLinesWidget and TailParticleWidget. Please give the class a descriptive name that follows the "...Widget" convention. Every place that creates, extends or checks for it should use the new name, so the node factory and its tests read consistently. Behaviour must not change.

Today createParticleEmitter in NodeFactory reads maximum, survivalDuration and size from the node's attribute map, each defaulting to 0. It then builds a ParticleEmitter2, runs the static applyParameters on it, adds it to the container, initialises its script with the model node's name, and returns it. The logic is fine. Only the name is the problem: "2" is an unexplained suffix, while sibling node types such as ParticlePointWidget and TailParticleWidget are named after what they are and end in "Widget".

I'm renaming the class in place to ParticleEmitterWidget. It keeps its com.zendetor.config package. I'm not adding an alias or a subclass under the new name, because that would leave two names for one thing. The constructor signature and the static applyParameters get the new type. applyParameters still casts the result of TextureDrawable.applyParams back to the emitter type, on the assumption that the same object comes back, and that assumption does not change. In NodeFactory I update the import, the return type of createParticleEmitter, and the local variable name, so nothing still says "ParticleEmitter2".

Other code has to move with it. TailParticleWidget extends this class and calls its applyParameters, so its import, superclass and call all change. NodeFactoryTest asserts that the "pe" node is an instance of the class, and that assertion should now check ParticleEmitterWidget. The test should still confirm that "pt" yields TailParticleWidget, which pins down that the subclass relationship survives. I'll also search the project for any remaining references to the old name, such as scripts or reflection strings, because those would probably fail only at runtime.